Several helpers in WebUrlUtils assign a result to a local variable and then return it on the next line. This is a small readability cleanup that static analysis flags as redundant. Those temporaries should go away so each method simply returns its expression. Every method's behaviour, output and signature must stay exactly as it is.

Three methods in WebUrlUtils follow the same pattern. The URL builder concatenates sou, id, the fixed "?sjly=101" query, appUser and an uppercased MD5 onlySign into a local called param, then returns it. The bitmap loader decodes the file descriptor a second time into a local bitmap and returns that. getBase64Str encodes the bytes, strips tabs, newlines and whitespace into str, and returns str. None of these locals is read anywhere else, reassigned, or logged, so each one only adds a line and a name to track. Inlining them into the return statements is the smallest change that removes the warning.

I keep the expressions identical, including the order of evaluation and the exception path. In the loader, the decode call still sits inside the try, so a failure still falls into the catch and prints the stack trace. Nothing else needs to change. A test should confirm that the built URL string and the Base64 output for a sample image are byte-for-byte unchanged.